A Java game that creates its banner before the SDK's first init has loaded the online config gets a view that stays empty forever. No load is ever scheduled for it. The banner should fill once the config arrives, and a test should cover this in a sandbox where the config is not yet loaded.

Today, when MsBannerAd looks up its BannerConfig from OnlineConfig and gets null, it logs, returns, and never tries again. getBannerView hides the view, and nothing reloads it later. A game that builds a banner before init finishes its config fetch is left blank. The fix is to register a config-load listener on OnlineConfig in that null branch, and have it call initBannerAd again when the config arrives. I prefer this to polling or making callers wait, because it keeps construction order free. OnlineConfig needs the listener hook and must fire it after loading. That still needs a look, including whether it fires once and on which thread. If the config loads but still has no entry for the placement, initBannerAd would just register again. That probably needs checking too.

The existing test in AdsUnityJobsTest only made the view and waited. It shares a sandbox where the config may already be loaded, so it does not pin down this case. I'm moving it to its own Robolectric test. That test starts the local server, creates MsBannerAd "game1" first, then calls MsPolyProxy.initSDK, idles the main looper in a bounded loop, and asserts the view has exactly one child.